In the experience display screen, the code that parses the "tys_life" JSON response uses local variable names that describe the wrong things. The per-entry `Ued_ListInfo` object is called `user_IMGs`. The like list is called `tyS_Lifeinfo`. Inside the like loop, a like record is called `ued_IMG` and its JSON object `jsonImgObject`, which are the same names the image loop uses. Anyone reading or changing this parser is likely to confuse images with likes. Please rename these locals so each name matches what it holds. Parsing behaviour and output must not change.

The parsing block loops over the "tys_life" array. For each element it builds a `Ued_ListInfo`, fills it from string fields such as add_time, content, life_show_id, tys_headurl, tys_name, user_id, like_count, share_count, comment_count and title, and collects an "img" list of `Ued_IMG`. It also collects a "like_info" list of `Tys_LikeInfo`, attaches both lists, and appends the result to `usd_listinfo`. The logic works. The problem is purely naming. The single list-info object is named `user_IMGs`, as though it were a collection of images. The like list is `tyS_Lifeinfo`, which uses odd casing and names the wrong concept. Inside the like loop, `jsonImgObject` and `ued_IMG` repeat the names from the image loop even though the type there is `Tys_LikeInfo`.

The confusion is concrete. Someone scanning for `ued_IMG` finds two unrelated objects. Someone seeing `user_IMGs.setImg(myimg)` can easily misread which object owns what. That is the kind of setup where a future edit adds a like to the image list or the other way round.

I'm choosing names that say what each thing is. The entry becomes `listInfo`. The like list becomes `likeInfos`, and each element becomes `likeInfo`, read from `jsonLikeObject`. These line up with the existing setter `setLikeInfos`, so each call reads naturally.

I am keeping the scope small. I considered pulling the two inner loops out into helper methods, because their structure suggests it, but that would change the method's shape for no behavioural gain. I am leaving the image loop's names alone: inside that loop, `ued_IMG` really is a `Ued_IMG`, so once the like loop stops reusing the name, it is accurate. `myimg` and `usd_listinfo` are awkward but not misleading, and `usd_listinfo` is probably a field used elsewhere, so renaming it would spread beyond this block.

The entry currently calls `setUser_id` twice with the same "user_id" value. That is redundant but harmless. I am carrying it over as is so the rename stays purely mechanical. It could be cleaned up separately.

Every variable touched is local to the loop body, so nothing outside the method should need to change. I should still grep the method to make sure no later line in it uses the old names. The JSON keys, the setter calls, their order and the exception handling all stay as they are, so `getString` still throws `JSONException` on a missing key and the catch block still logs it.

Any test should pin down the parse result rather than the names. Given a sample "tys_life" payload with at least two entries, some images and some likes, `usd_listinfo` should hold the same entries, field values, image lists and like lists as before, with each like's headurl, like_user_id and name on the right entry. A payload missing a key should still reach the JSONException log path.